The export screen's menu action is meant to copy the app's raw SQLite database into the Exports folder and then show the "Données éxportées !" toast. The database location it copies from is pieced together by hand from the system data directory and the package name, and that guess may not match where Android actually keeps the database. The copy should always come from the app's real database file. The feature also has no test, so a test should confirm that the toast appears and that the copy is a readable database.

Today the copy in Activity_Export builds its source path from Environment.getDataDirectory() and a string of doubled slashes: "//data//", the package name, "//databases//" and EA_Signal.db. Java's File collapses the slashes, so this resolves to /data/data/<package>/databases/EA_Signal.db. That is only a convention. On multi-user devices, and under Robolectric, the app's data directory can sit elsewhere, and then the copy reads a file that doesn't exist. The code only prints the exception, so the user sees no error. The framework already knows the real location, so I'll ask for it with getDatabasePath("EA_Signal.db"). That lets me drop the Environment import, the data variable and the comment about slash collapsing. The destination under getExternalFilesDir(null) stays as it is, and so does the Export_<seconds>_<model>.db name.

The copy still writes into /Exports, and the remaining comment says only ExportTask creates that folder. For my test, the folder must already exist when the menu item is clicked. I expect the test's open helper or its setup sets that up, but I still need to check it rather than assume it.

The test clicks R.id.action_export and checks three things. The latest toast reads "Données éxportées !". The first file listed in Exports matches Export_\d+_robolectric\.db. Opening that file read-only gives a Metering row count of 1, which proves it is a real copy of the database and not an empty or broken file. The screen also shows snackbars, and a second snackbar waits for the first one to slide out. So the snack() helper should idle the main looper for a second before it reads the last child of the content view. Otherwise an existing test could pick up a stale snackbar.